The survey API's mutation result no longer has the shape the pack-complete screen in SurveyLoadingItem reads. Coins and the timestamp now sit under a create-survey result, as gained coins and a created-at date, instead of a reward. The screen must read the new fields so the earned coins and the streak deadline check keep working, while its on-screen behaviour stays the same.

Once loading finishes, SurveyLoadingItem shows the primary button and sets the title to the reward coin count. Today it reads result.getResult().getReward().getCoins(), and the text reads "null" if anything on that path is missing. When all three streak values are present, it takes the reward's date, compares it with streaksDeadLine, and treats the streak as lost when the deadline minus that date is zero or less. It then uses the reward coins again as the hint. The result type has been reshaped: the data now lives under getCreateSurveyResult().getResult(), with getGainedCoins() and getCreatedAt() in place of the reward's coins and date. The other survey items are also being moved to the new query names, so this file has to follow or it will not compile.

I will switch each of the three access paths to the new ones. I will keep the current null-guard structure and not rework it. The title keeps its chain of null checks and still shows "null" when something is missing. The date read and the baseCoins read dereference the chain the same way they do now. A test should check that the title shows gained coins, that it shows "null" when the create-survey result or its result is absent, and that the streak is counted as lost when the deadline equals or comes before createdAt. It should also check that the hint shows the base gained coins while the title shows streaksCoinCompletion.